The add-group option in the left menu still opens the add-group screen when exactly 60 groups are already stored. At that point no BLE group id is left for a new group. The screen should be refused at 60 groups, with the same "You can make as much as 60." toast shown at 61 and above.

In the add-group click handler in LeftMenuFragment, the code builds a DBDeviceGroup and checks getAllGroup().size() > 60. Only when that is true does it dismiss newAlert and toast "You can make as much as 60." So a store that already holds 60 groups passes the check and the user gets the add screen. The user can then try to create a 61st group, but only 60 BLE group ids exist, so at 60 no id is free. This is an off-by-one on the boundary. The fix is to compare with >= 60. The comment should also change so it says the screen opens only while fewer than 60 groups exist, and why. The toast text and the dismiss path stay the same, so existing behaviour above 60 is unchanged.

The test in BleLightTest should fill the store to exactly 60 groups. The loop adds groups 2 through 60, which suggests one group already exists. With 60 stored, the test should assert that drawerAdd for Left_add_alert_group returns null, meaning no screen opened. It should then check that the latest toast is the limit message. That pins down the exact boundary, not some count above it.